The check-in leaderboard screen always comes up empty. It fetches the leaderboard, then parses the response body only to throw the result away, so the list is cleared and never refilled. Users should see the ranked users the server returned.

Right now handleResponse builds a JSONObject from the body, discards it, clears items under its lock and calls refreshAdapter. Whatever the server sends, the list stays empty. The fix is to run the body through LeaderboardApi's parseLeaderboard and keep the resulting LeaderboardList. Inside the same synchronized block on items, I clear items, then store the list in checkinList and add its users to items, so the adapter on the UI thread never sees a half-filled list. The sibling leaderboard fragments get the same treatment, so they all stay consistent.

If parsing throws, the existing empty catches still swallow it and list stays null. Items is then cleared and left empty, and checkinList keeps its old value. I should update the javadoc to describe this behaviour. A test should check that a valid body fills items with the parsed users in order and sets checkinList, and that a malformed body leaves items empty.